When the camera app is open from the photo-effect main screen and Android recreates that screen (for example on rotation or after the process is reclaimed), the picture taken does not reach the sticker view. The same kind of loss probably happens in the miniature editor's picture dialog. A photo the user just took should still land where it was meant to go after recreation. The tests should also cover this case, not only a camera round trip where the activity is never recreated.

Today the test for the main screen builds PcpeMainActivity with setup() and visible(), keeps only the activity, presses the camera tool, writes a green photo to the file at screen.cameraUri, and hands the result straight back to the same instance. That only shows the flow works when nothing is torn down. The camera target lives in the cameraUri field on the instance. A recreated instance probably starts without it, so onActivityResult has no file to read. The fix in the activity probably saves that value in instance state and restores it, and the test has to prove the photo survives that.

In the test I keep the ActivityController in a field so I can call recreate(). I take the started camera intent before recreating, because the new instance's shadow has no record of it. Then I write the photo, recreate, idle the main looper, and deliver RESULT_OK to the new screen. The assertion stays as it was: the centre pixel is green. The selected item is a static bitmap (blue), so it survives recreation and keeps the check meaningful.

The editor test gets the same treatment. The recreated EditorActivity must still have a working imageDialog and must accept the camera result. The activity changes themselves, and any other screen that holds a camera Uri, still need a look to make sure the state really is saved.